A Clob that has no connection attached is allowed past the validity checks, but several operations still assume a connection exists. When the underlying clob raises an SQLException, or when a reader or stream is requested, such a Clob fails with a NullPointerException instead of the proper error or a usable stream. The first search also switches off auto-buffering and wraps storage without holding the Clob's lock, so concurrent searches can race. Connection-less Clobs should behave correctly throughout, and the first-search setup should be done once, under the lock, only on a valid Clob.

The validity guard at the top of each operation throws 6009 when nativeClob is null, or when a connection exists but its implConnection is null or speaks protocol version 1. A null connection is therefore treated as valid and gets through. Yet the catch blocks for SQLException call connection.isConnectionFailure(sqle) directly, and the methods that build a Reader or InputStream call connection.implConnection.isTransactional() directly. For a connection-less Clob, any native error becomes a NullPointerException that hides the real cause, and asking for a character or ASCII stream fails outright.

The fix that fits the existing guard is to treat a null connection as "not a connection failure" and "not transactional". In every catch block I'll test connection != null before isConnectionFailure, so a connection-less Clob skips the markClosed and nativeClob reset, which only make sense for a connection, and takes the ordinary error path. In the stream and reader builders I'll put the same null test in front of isTransactional(). Without a connection the result is then not wrapped in LimitedReader or BufferedInputStream, which seems right because those wrappers exist for transactional connections. I considered rejecting null connections in the guard, but the guard's shape shows that a connection-less Clob is an intended, supported state, so rejecting it would break callers.

LengthLimitedReader and TrackedInputStream still receive the connection and may be null-unsafe too. I'm not changing them here, but they need a look to confirm they accept a null connection. Otherwise these fixes only move the NullPointerException to another place.

The two position methods have a separate problem. They check autoBuffer, clear it and call wrapStorage() before entering synchronized(syncLock), and before the 6009 guard. Two threads can both see autoBuffer as true and both wrap the storage. A Clob that is already invalid still gets its storage wrapped before the call fails. I'll move that block inside the lock, after the guard, so the first search on a valid Clob performs the setup exactly once. I chose syncLock over separate synchronization on the flag because wrapStorage() touches the same state that the native calls under syncLock use. Putting it behind the guard also means a failed call on a closed Clob leaves autoBuffer alone, which is harmless because every later call fails the guard as well.

Edge cases. Once a connection failure has cleared nativeClob, later calls still fail the guard with 6009, so the ordering inside the lock is unchanged for that path. For a null connection the behaviour on the non-failure path stays whatever the catch block already does after the if. The position overload that loads the whole search Clob into a String keeps its existing length handling, and that deserves separate attention.

Tests should cover four things. First, a Clob with a null connection whose native clob throws SQLException should surface that error, not a NullPointerException, in each affected method. Second, getCharacterStream and the ASCII stream getters should return readable data with a null connection. Third, concurrent first calls to position should call wrapStorage() only once. Fourth, position on an already-invalid Clob should throw 6009 without leaving autoBuffer cleared.